Stopping the push-message long-pull does not reliably end the polling loop. The running thread can keep polling after stopLongPull is called, because stopping only interrupts it and generation is not changed. A stop should make the loop exit for sure, so no stray poller stays alive.

Today stopLongPull takes the lock, calls stopThread to interrupt and forget the thread, and leaves generation alone, as its own doc comment says. The loop probably checks generation against the value it captured at start. So if the thread swallows the interrupt, for example inside a blocking network call or a catch that keeps going, it sees an unchanged generation and carries on polling. Interruption alone is not a dependable exit signal. The generation counter already exists to version the thread, so bumping it inside the same synchronized block before stopThread reuses the mechanism the loop already trusts.

The loop reads generation outside the lock, so the field needs to be volatile for the new value to be seen. Writes stay under lock, so the non-atomic increment is fine. I still need to check that the restart path compares against a freshly captured generation, so a start right after a stop still runs. The doc comment also needs updating. A test should stop a loop that ignores interrupts and assert that it exits at its next generation check.